The affirmations feed screen has fallen behind the reworked MVP base classes and the shared helpers, so it no longer fits them. The base fragment now exposes the presenter and the binding inflater differently. The new-intent listener cleanup expects a plain intent consumer. The subscription button and the intent helper have changed how they are used.

The feed also cannot draw the app theme the presenter streams to it. It should show the theme's background image, grey while the image loads or if it fails. When the style changes, it should restyle the pages' text.

Today the fragment overrides `getPresenter()` and `getInflater()` as functions, and its `initListeners()` is a plain method. The base `MvpFragment` now wants a `presenter` property, a `bindingInflater()` function and an overridden `initListeners()`, so I rename and mark these to match. A Kotlin `val presenter` already compiles to a JVM getter called `getPresenter()`, so the explicit `getPresenter()` function I keep has to carry a different JVM name; I give it `@JvmName("feedPresenter")`. I keep that function because I assume some callers still reach the presenter through it, though I should check which ones really do.

The new-intent wiring passes a `ResultConsumer` straight to `addOnNewIntentListener` and to `ListenerRemovalObserver`. The observer now takes an `androidx.core.util.Consumer<Intent>` and removes exactly that instance in `onDestroy`. So I wrap the result consumer in a `Consumer<Intent>` lambda and hold it in one local. The same object has to go to both the add and the remove, otherwise removal silently does nothing and the listener leaks past the fragment. The existing guard stays as it is: nothing is added when the owner's lifecycle is already DESTROYED, because that observer would never get an event.

The subscription button opens `SubscriptionActivity` with the reveal centre as an extra. The top-level `createIntent` with a trailing builder block is no longer the import I use; I call `AppUtilKt.createIntent` and configure the intent with `apply`, which still adds the "REVEAL_ANIMATION_SETTING" extra. The button's callback is now `onTouchClick` instead of `onCancelCompletedListener`. The comment above says the screen opens only after the cancel animation completes, so I still need to check that `onTouchClick` fires at that point and not on the raw touch. If it fires earlier, the comment or the wiring is wrong.

The new part is drawing the theme. The presenter subscribes to the app theme stream, which its comment says is delivered on the main thread, and it probably calls into the fragment with each `AffirmationState`. I add a method that loads `state.theme.background.url` into `binding.backgroundImage` through `GlideLoader.loadWithPlaceholder`. It uses `R.color.gray_dee1e1` as the placeholder, which is why `R` gets imported. I could rebind the adapter on every emission, but that would redraw every page even when only the background changed. Instead I compare `adapter.style` with the incoming state and call `notifyDataSetChanged()` only when they differ. Because the comparison is on the whole state, a change to the background alone also triggers a rebind. That costs a little but is correct, so I accept it rather than compare only the style part.

Other files have to move with this. The presenter takes the untyped `BasePresenter` and casts the view in `withView`. The gesture listener and category mapper move to new packages. `ListenerRemovalObserver` becomes the Consumer-based class. The adapter gets extension properties to read the theme text style. All of these need to agree with the signatures this fragment now uses.

A test should check several things. Sending the same state twice notifies the adapter only once, and a changed state notifies it and stores the new state. The placeholder colour is requested for the background load. The intent listener registered with the activity is the same instance that gets removed on destroy. Nothing is registered when the owner is already destroyed. Tapping the subscription button launches an intent that carries the reveal setting.